On the score screen, tapping the beg-for-score button before the profile has loaded (for example with no network) goes ahead with sharing even though the nickname it relies on is still null. The user should instead be told to check the network connection and try again. Separately, each score count-up animation leaves a timer thread running after it finishes, and it should not.

The comment on nick already says it stays null until a load succeeds, yet beg_score calls reqToWx and builds the WXWebpageObject without checking it, so the shared content would carry a missing nickname. The simplest fix is a guard at the top of beg_score: if nick is null, show a toast telling the user to check the network and return. The user can press the button again once a load has succeeded. I only check nick because that is the field beg_score reads, and I update the field's comment to describe the retry behaviour.

The count-up animation creates a Timer inline and calls cancel() from inside the MyTimerTask. That only cancels the task. The Timer's thread lives on, and each successful load starts another one. I keep a final reference to the Timer and call timer.cancel() instead, which ends the thread along with the task. The message for the final value is still sent after the cancel. A test should check that tapping with nick null shows the toast and does not share, and that no timer thread remains after the animation finishes.